The ad result receiver keeps its `BaseAdvertising` reference under the name `session`, while the class itself describes it as an ad. Code like `session.isWinner`, `session.bidInfo` and `session.release()` reads as if a session object were being handled, even though the type is the ad. That is hard to follow, especially near the real session-manager logic in the close handling. The field name should say that it holds the ad, so readers don't mix it up with the session manager or session state. All callback behaviour for every result code must stay exactly the same.

Right now `AdResultReceiver` holds a private `session: BaseAdvertising` and reaches everything through it. Code 0 guards on `isWinner` and reports to `adsCenter.onAdDisplayed` with the hardware-acceleration flag. Code 1 fires clicked. Code 2 handles the error-count bump under the `sessionManager` lock and then finishes and releases. Code 3 passes the bundle to `handleErrorBundle`. Codes 4 and 5 are guarded by `isShowStarted` and `isRewarded`, and codes 6 to 8 forward started, ended and noop. The problem is only naming. The object is a `BaseAdvertising`, and the KDoc already says callbacks go to it. Yet code 2 reads `session.sessionManager` next to `SessionState`, which makes it look like a session is asking a session for its manager.

I'm renaming the constructor property to `ad` and updating every use inside `onReceiveResult`. Nothing else changes: no control flow, no compareAndSet guards, no checks on `SessionState.ERROR`, and notifyHidden still comes before release. I thought about a more specific name like `advertising` to match the type, but `ad` is short and fits the KDoc wording. I'm keeping the local `sessionManager` name and the `SessionState` references as they are, because those really are session concepts. The comments that say "per session" and "concurrent sessions" describe the once-per-session callback guards and the session-manager behaviour, so they stay too.

The property is private, so no code outside the class reads it. The one thing outside the class that could break is a call site that passes the constructor argument by name, as `session = ...`. I still need to search the project for any `AdResultReceiver(` call using that named argument, and tests need the same check. I expect the calls are positional, which means nothing else needs editing. A parcelable `ResultReceiver` doesn't serialise this Kotlin field, so renaming it has no wire or persistence effect.

Because behaviour should stay the same, the existing tests for this receiver should pass without changes, and that is the main check. If there is no coverage yet, a small test should pin down the dispatch. Code 0 should call `onAdDisplayed` and `notifyDisplayed` only once, even if it arrives twice. Code 2 in the ERROR state without show started should neither finish nor release. Code 2 after a successful show should set FINISHED, call notifyHidden before release, and increment the manager's count under its lock. Code 3 with a null bundle should throw IllegalArgumentException.